The mummy entity class refers to its game types through two- and three-letter names such as abw, uf, ub, tp, nn and of. Reading or reviewing its AI target list, attribute setup, attack code or drop table means remembering which letters stand for the world, the player, the villager, the attribute table and so on. That makes mistakes easy and slows down anyone changing mob behaviour. The class should refer to these types by readable names, consistent with the other entity classes in the package, with the mummy behaving exactly as it does now.

Right now the imports from the unnamed package in this class are fourteen opaque names: aaw, abw, aqz, by, ls, nb, ni, nn, of, oj, tp, ub, uf and yc. They appear throughout the class. They type the constructor's world parameter. They name the class passed to EntityAIWaMWatchClosest and to the EntityAIWaMNearestAttackableTarget entries. They give the return type of aY(), the attribute keys in az(), the NBT parameter of a(...) and b(...), and the return type of getMummysTarget(). They are also used inside m(Entity): the potion checks, the EnchantmentHelper-style bonus lookups, the damage source and the MathHelper trig for knockback. The drop code uses them for item and block ids. Nothing here is broken, but every read needs a mental lookup table.

From how each one is used, the mapping is clear. abw is the World handed to super(world). uf is the player, since its target entry is the one passing true as the fourth argument. ub is the vanilla villager, listed next to EntityWaMVillager. tp holds the max-health, speed and attack-damage keys. by is the NBT compound. ls supplies floor, sin and cos. nb.a(this) builds a mob damage source. ni.g and ni.t are the strength and weakness potions. of is the living-entity base that the bonus calls cast to. aaw provides the enchantment damage and knockback bonuses. oj is the creature attribute enum, nn is Entity, yc is Item and aqz is Block. The mummy king, the demon and the doggy classes use the same short names and need the same mapping. Using the same readable names in all of them keeps the package consistent.

I am only renaming the type references, not the members. aY(), az(), m(), tp.d, ni.g, yc.aZ.cv and the rest stay as they are. Renaming the types is mechanical and easy to check, because each import maps one to one. Renaming members would mean touching override signatures that must still match the superclass, and that is a much riskier job. I also keep the new imports in the same slots as the old ones instead of sorting them alphabetically. That way a reviewer can pair each old name with its new one line by line.

The part that needs care is that every new name must resolve to the same class as before. The types in the unnamed package probably need renaming elsewhere for these imports to compile, so I still need to confirm that is done alongside this. Overrides matter most: a(NBTTagCompound), b(NBTTagCompound), m(Entity), a(Entity, float) and aY() only keep overriding if the parameter and return types are the same classes. Otherwise the build breaks, or a method quietly becomes an overload. The instanceof EntityLivingBase check and its casts must still name the class the bonus methods expect. The switch in the drop method has to keep using Block.ag for case 0 and Item for the other cases.

Some comments still mention the old short names, such as "Only the uf entry passes true" and "Only an of target gets the aaw bonuses". They no longer match the code and need a separate look. I am keeping this change to code references only. The remaining unmapped names in other files, such as ann and rx in the doggy class, are also left as they are for now.

Since behaviour should not change, the main check is a clean compile with every @Override still accepted. Beyond that, a mummy should still spawn with 50 max health, 0.2 movement speed and 5 attack damage. It should still target players and villagers, and still hit harder under strength and softer under weakness. It should still get its knockback push, and still drop from the same four rare-drop choices.